When a call goes through CallRedirector and the target method throws, the caller gets an InvocationTargetException wrapper instead of the real exception. Callers should see the target's own exception, unchanged, as if they had called the target directly. That way their catch blocks and error handling keep working.

Right now the invocation handler in CallRedirector calls targetMethod.invoke( mTarget, args ) and lets whatever it throws escape. Reflection always wraps an exception thrown by the target in InvocationTargetException, so that wrapper is what leaves the proxy. If the target exception is a checked one the interface does not declare, or is the wrapper itself, the proxy machinery probably turns it into UndeclaredThrowableException. Either way, callers catching the declared exception types never see them. The comment above the call even records this behaviour.

I'll catch InvocationTargetException around the invoke only and rethrow getTargetException(). Since invoke on InvocationHandler is declared to throw Throwable, rethrowing a Throwable is allowed. Errors and unchecked exceptions from the target then pass straight through. IllegalAccessException and IllegalArgumentException from the reflective call itself stay as they are, because they are not target failures. I also need to update the comment. With the throw now before the debug-level timing block, a failing call skips that logging, as it already did before. A test should have the target throw a declared checked exception and a RuntimeException, and check that the proxy caller receives that same instance.